On the final step of changing the bound phone, tapping "send code" for the new number requests a generic change-mobile code that is not tied to the number the user typed. The code should go to the entered new number so the user can finish rebinding their phone.

Right now the send-code handler on this fragment shows the "发送中" loading dialog and calls AccountService.sms with the token and the fixed purpose string "change_mobile". That request never carries the new number the user entered, so the server cannot send the code to that number. The old-number code arrives from the SMS step, but the new number needs its own code. I'll switch to a dedicated service method, safeMobileSms, that takes the token plus a request body. Its only field is "mobile", set to phone, and Collections.singletonMap is enough for that one field without a DTO.

I'll leave the rest of the chain alone: the ThreadTransformer, the ConsumerObserver and the dialog dismissal. The validation that runs before the call already decides whether we proceed. AccountService needs the new endpoint declared, probably as a POST with a map body, and its exact path still needs checking against the backend. A test should check that the request sends the entered number under "mobile" and no longer uses the "change_mobile" type.